The MApi service lookup reports "getMApiService() is null 1" under the "mapi1" tag exactly when the configured service is present, not when it is missing. This floods the JS error log with false reports and hides the real null case. The report should fire only when the configured service is null.

Right now the instance lookup takes the MApiService from ConfigManager2. If it is non-null, it sets JsErrorLogger.mapiTag to "mapi1", logs the "is null 1" message and returns the service. If it is null, it falls through to the strategy provider without the "is null 1" report. The existing comment already says the provider branch is reached only when the configured service is null, so the logging is simply in the wrong branch. The fix is to move the tag assignment and the logJsError call below the early return, so they run just before asking StrategyProviderHolder's provider. The non-null path then returns silently.

I am not adding a new flag or logging in both places. The message text and tag stay as they are, and the later provider-based tag stays untouched. A null from the provider is still returned unchanged, so callers must still handle null. A test should pin two cases: no error logged and mapiTag unchanged when the configured service exists, and "mapi1" set plus one report when it is null.